The image-to-video screen moves work between threads and wraps values using cryptic short names: scheduler classes imported as `a` and `c_2`, and `Observable.g` for wrapping a single value. A reader can't tell which thread each step runs on or what the wrapping does. The screen should say plainly, through the standard Rx names, where work runs and how values are emitted, with no change in behaviour.

In the capture flow, `CaptureHelper.captureView` is chained with `.d(c_2.f())` and then `.a(a.b())`, and single values are wrapped with `Observable.g(...)`. The ffmpeg parameter mapping does this, and so does the image-size step that puts width and height into the map. From the surrounding comments and code, `c_2.f()` is used as the background scheduler and `a.b()` as the main-thread scheduler. `Observable.g` is used where a one-value emitter is needed. Other files already call `Observable.just`, import `rx.android.schedulers.AndroidSchedulers`, and use `observeOn(AndroidSchedulers.mainThread())`, so the readable forms are available.

I'm swapping the imports of `s.d.e.a` and `s.l.c_2` for `Schedulers` and `AndroidSchedulers`. Then I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` where the short scheduler calls were, and `Observable.just` for the wrapping. I'm leaving the operator calls `.d`, `.a`, `.n` and `.g` as they are, because renaming those is a larger change. FunnyViewActivity, VipOldPayViewActivity and LoginNoPasswordFragment get the same treatment. NewSecBindFragment still has an inline `s.l.c_2.f()` that needs a look. To test it, a capture should still produce the same image path and size map, delivered on the main thread.